PinPairing's naming misleads anyone working on pairing. The field that identifies the target TV is called deviceName, and its setter is setDeviceName, but callers pass the device's UDN/UUID. That value keys the control URL lookup and the stored app ID and keyword. The class also has a requestPairingSession parameter that really is a human-readable name, so two different "device names" sit side by side. The DLNA manager handle is called tvClient even though it is a DlnaManager. I want the names to say what the values are, so that no one passes a display name where a UUID is required. Behaviour should stay exactly as it is now.

Right now PinPairing stores the target device in a field called deviceName, set through setDeviceName. Every use treats it as an identifier. It goes into getControlUrl for both the display-PIN request and the auth-PIN request. It is the key under which saveCredentials files the app ID and keyword. It is what successOkListener passes to notifyResult. DeviceListFragment sets it from selectedDevice.getUdn() or from a uuid variable, and the tests set it from ShadowDLNAConnect.uuid(...). So the value is a UUID in practice, and the name only hides that.

The confusion is worst in requestPairingSession. Its parameter, also called deviceName, is the model and label string sent to displayPinCode. Inside that method, this.deviceName resolves the control URL and the bare deviceName is the display label. Two different things share one name, and only "this." tells them apart. The DlnaManager reference is called tvClient, and there is a separate TvClient class, so that name points readers at the wrong type as well.

My plan is a pure rename. The field and setter become deviceUuid and setDeviceUuid, and the manager handle becomes dlnaManager. I'm leaving the requestPairingSession parameter named deviceName, because it really is a name. Once the field is deviceUuid, the two no longer collide. The comments that refer to the field need to follow the rename. The comment in requestPairingSession also says the field is used for a "status lookup", but it is actually used for the control URL lookup, so I'll correct that wording while I'm there. The pin-store keys and what notifyResult receives stay the same value, so stored credentials still match existing entries.

I could keep setDeviceName as a deprecated alias. That would let the name mismatch live on, though, and the only callers I know of are DeviceListFragment, StandInTv and TvConnectionTest, which I can update together. The same naming drift shows up elsewhere. LauncherRequester's constructor takes an ipAddress parameter that is passed straight to getControlUrl, so it should be called uuid. Its comment and the TvClient class doc both mention getStatus where getControlUrl is meant, and I'll fix those too.

The edge cases don't change. If setDeviceUuid is never called, saveCredentials still files credentials under a null-prefixed key, and getControlUrl still gets null. The rename doesn't add a guard, and I'm keeping the comment that warns about this. For tests, the existing Robolectric pairing tests are the main check, once they call setDeviceUuid. They should pin down that a successful PIN exchange reports code 0 with the same UUID that was set, and that the app ID and keyword are saved under that UUID. The test confirming that PIN requests keep the main thread free must still pass unchanged.